When a renter is added to a centralized room, the signing date picked on the form and the details of a second occupant are not kept. The rent report's row for that renter cannot show the day the lease was signed, and the second occupant is missing when the renter is opened for editing. Saving a centralized renter should keep both: the chosen signing date, and the co-resident's name, phone, ID card, workplace, relation, QQ, email and emergency contact when the occupant count is two. A test should cover the whole path from adding the renter to the report.

The centralized renter activity builds its post parameters from the form's inputs. It sends the payment method, the lease start and end dates, and the limit year, month and day. It also sends the renter's own address and emergency contact, and then the salesman id. It never sends the signing date from signTime, and it never sends any of the second-occupant fields. The server therefore stores a centralized tenant with no signing time and no co-resident. The rent report probably takes the signing day from that stored signing time, so the row cannot show it. The edit form reloads from the server, so it reopens with the co-resident blank.

The fix belongs in the activity's parameter building. I will post signingTime from signTime.getDate(), next to the lease dates. I will post the nine co-resident fields only when peopleInput.getValue() equals "2". That matches the form's rule that a second occupant exists only at a count of two, and it means a count of one never sends stale text from hidden fields. The phone field goes out under the key otherphonetell, not otherphone. The server contract for that key still needs a check against what the edit form reads back.

Other code changes with this. RentTest posts to the centralized add action directly, and its comment says that form posts no signing date. That is no longer true, so the fixture should post signingTime too. I want to reuse its rentReport helper from the centralized renter test, so it becomes public.

The test in CenRoomRenterTest should pin the behaviour from end to end. On the add form it picks index 1 of the people spinner, which is probably the "2" entry, and types a marker value into each co-resident field. It opens the signing-date picker, sets the date to 20 days ago and confirms. A date other than today matters: a default of today could make the report match even if nothing were sent. After "添加成功", the existing edit-form checks stay as they are.

Then the test adds three checks. The edit form must show the co-resident's name. Saving the edit unchanged must succeed with "修改成功", which shows the reopened form holds together. Finally it opens the new-rent report in centralized mode and waits until the list rows contain the picked date's ISO string. That string check probably depends on the report formatting dates the same way, and I will confirm this when the test runs.